This utility class no longer compiles against the Compose UI, Compose foundation, navigation/lifecycle and OkHttp versions the project now builds with. Several call sites use member shapes those libraries no longer expose: field reads that are now accessor-only, helper methods whose parameter lists changed, and a Box measure-policy helper and BoxWithConstraints entry point that are now named or placed differently. The class should build cleanly again against the current dependencies. Runtime behaviour must not change: the same layouts, pointer handling, log lines and clipboard results as before, with no workarounds that alter what users see.

Each broken spot is a call that assumes an older library signature. The Compose node-building code calls Updaters.set and ComposedModifierKt.materializeModifier with the composer passed twice. The current helpers take the composer only once, so the second copy has to go. In the async painter path, the measure policy comes from BoxWithConstraintsKt.boxMeasurePolicy. In the other branch, BoxWithConstraints is reached through a member called a, a name whose meaning is unclear and which does not resolve now. The resolvable equivalents are BoxKt.maybeCachedBoxMeasurePolicy and BoxWithConstraintsKt.BoxWithConstraints. I keep the same alignment, the propagateMinConstraints value of true, and the same packed changed and default ints, so layout is unchanged. BoxKt is already imported, so I only move it next to the BoxWithConstraintsKt import.

Pointer handling reads change.pressed and change.previousPressed directly in trackVelocity and isPointerUp. PointerInputChange now exposes these only through getPressed and getPreviousPressed, so I switch to the getters. The boolean logic stays the same: isPointerUp is still previous-pressed and not currently pressed, and trackVelocity still uses both flags to decide when a new press resets the history.

In logFormatted, level.label and event.name are no longer visible fields on the OkHttp TaskQueue and Task types. The accessors that resolve are getName$okhttp on the queue and getName on the task. The log line keeps its structure: queue name, a space, the message padded with %-22s, a colon and space, then the task name. I should still check that getName$okhttp returns the same text the label field did, so log output does not shift.

A few calls pass Kotlin default-parameter markers or rely on implicit typing. ViewModelKt.viewModel now needs two trailing ints, and I pass 0, 0 so no defaults are flagged and every argument given is used. The AnnotatedString built in the paste callback used the synthetic default constructor (text, null, 2, null). That shape no longer matches, so I call the plain constructor with empty span-style and paragraph-style lists, which is what the default meant. The callback still gets a plain annotated string with no styling. The ComposableLambda passed to CompositionLocalProvider, the content passed to SaveableStateProvider, and the content given to BasicTextContextMenuProvider need explicit casts to Function2 or Function5 to satisfy the current parameter types. That means adding the Function5 import.

I considered adding small adapter helpers or reflection to bridge old and new signatures. That would hide the mismatch and cost something on every recomposition. Since the project is pinned to the new versions, updating each call site directly is simpler and easier to review. The changed-flag arithmetic stays exactly as it is, such as dirty << 6 & 896 | dirty & 112 and the 3456 constant. Those ints encode stability information, and changing them could silently skip or force recomposition.

The main check is that the class compiles. Beyond that, tests should confirm that isPointerUp returns true only for a change whose previous state is pressed and whose current state is released. trackVelocity should still start a fresh history on a new press. logFormatted should emit the padded format with the queue and task names. The paste action should deliver an AnnotatedString whose text equals the clipboard text and which has no span or paragraph styles. A layout test should show that the painter Box and the BoxWithConstraints branch still apply the given alignment and pass minimum constraints through.